The adapter classes name their callback field and constructor parameter with a capital letter, exactly like the callback interface type, e.g. `RiwayatTransaksiAdapterCallback RiwayatTransaksiAdapterCallback`. That breaks Java naming convention, and a call through the field reads like a static call on the interface. Rename these so variables are lowerCamelCase across RiwayatTransaksiAdapter and the sibling adapters. Behaviour must not change.

In RiwayatTransaksiAdapter, the private field and the constructor parameter are both named RiwayatTransaksiAdapterCallback, which is also the name of their interface type. The click listener in the view holder calls onRowRiwayatTransaksiAdapterClicked(getAdapterPosition()) through that field. Java resolves the simple name to the field before the type, so it works. Still, anyone reading it has to stop and check whether it is an instance call or a static one, and linters flag it. The same pattern appears in DaftarBarangSewaanAdapter, StokAdapter, PegawaiAdapter, TransaksiAdapter and DetailRiwayatMenuAdapter, so I'll fix them all in one pass to keep them consistent.

The fix is a plain rename. The field and the parameter both become riwayatTransaksiAdapterCallback, and the assignment stays this.x = x. I'm keeping the parameter name the same as the field instead of something like cb, because that is the usual shape for a constructor and keeps each edit small. The constructor signature's types and order stay the same, so callers are unaffected. The field is private, so nothing outside the class refers to it, but I'll still search the project for any leftover uppercase uses. Other names in the file that don't follow the convention, such as item_layout, are out of scope. A new test probably isn't needed: if the project compiles and tapping a row still passes the adapter position to the callback, the rename is proven.